The application context singleton is reached through several different classes that share the name AppContext but live in different packages (l7, app.core, app, app.context, among others), each exposing a getInstance() method. Upload, logout and attachment code all depend on whichever copy they happen to import. We want one shared AppContext that every caller uses through a single property-style accessor. That keeps context access consistent and removes the duplicated entry points.

This upload queue object imports AppContext from l7 and calls AppContext.getInstance() in four places. It uses it to find the external files directory when the queue is cleared, to read packageName when deciding which cached files under "<package>/files" to delete, and to pass the context into uploadVideoTask.upload. Other callers import their AppContext from other packages (app.core, app, app.context). So the same concept has several homes, and it is probably unclear which one is actually initialized. I am moving every caller to base.AppContext and to its instance property rather than a getInstance() method. A Kotlin object or companion property reads naturally from Kotlin, and it lets me retire the scattered copies.

The behavior in this file should not change. The directory cleanup still runs only when the directory is non-null and exists. The startsWith checks on the parent path and on attachmentUri still compare against the same packageName. UploadQueueManager, PostRunnable and AttachmentViewModel need the same import and accessor swap, and other files probably do too. I still need to confirm that base.AppContext exposes instance as a non-null application Context, and that appMode and completeLogout live on it. A test should show that clearing the queue still empties the external files directory and deletes only package-owned files.